Several customer-app flows have no way to report analytics through the shared analytics interface. The reworked payment-methods screen (card list loading, card deletion, add-card requests, BKM linking, Masterpass OTP, payment failures, pending payments), the ticket category and communication-preference screens, the For Good page buttons, language switching, the rent checklist, the driver rating screen and a second kind of campaign-applied report all need events. Without them, product cannot measure these flows. The events must reach every configured analytics platform. Platforms that do not care about an event must keep building without extra work.

The analytics interface is where screens and view models send events. Most of its methods have empty default bodies. A few convenience methods, such as trackEventName, have real bodies that call lower-level helpers like sendCustomEvent. The implementation class loops over analyticsPlatforms and forwards each call. The Firebase platform turns each call into a trackEvent with a name and string parameters. The new payment-methods view model and the other screens need calls that do not exist yet. They cannot report card loads, BKM links, OTP submissions, rating submissions and so on.

I will follow the pattern already in the file rather than invent a separate tracker. Each event that needs platform-specific payloads gets an interface method with an empty default body. That keeps every platform compiling while only the ones that care override it. These include logPendingPaymentViewed, trackPaymentFailure, logOtpValidation, trackCardsLoaded, trackCardsLoadCompleted, trackBkmLinked, trackCardDeleted, trackAddCardRequested, trackTicketCategories, logCommunicationOptions, logForGoodButtonClick and trackLanguageChange. For the facade implementation I override each of these with the same forEach fan-out. In the Firebase platform I map them to named events: "CardsLoaded", "CardsLoadCompleted", "BkmLinked", "CardDeleted", "AddCardRequested", "MasterpassOtpValidationSubmitted", "PaymentFailed", "PendingPaymentViewed", "TicketCategoriesViewed", "CommunicationOptions", "ForGoodButtonClicked" and "LanguageChanged". Booleans and ints are stringified, matching how the file already puts values.

Some events are simple enough to build in the interface itself. These are trackSimpleEvent, openRentChecklistScreen (a "RentChecklist" screen view carrying vehicleId), trackRatingEvent and trackRatingSubmitted. The first three go through the existing sendCustomEvent and sendScreenViewEvent helpers. trackRatingSubmitted calls the existing helper E1, whose name is unclear. It passes contextCode, screenName, tripType, hasComment and isBlockDriver. The sendCommentToManager argument is not passed on. Whether E1 can or should carry that flag still needs a look before relying on this event. Giving these default bodies means no platform has to override them.

Watch the overload: I am adding a second trackCampaignApplied with an entirely different parameter list (screenName, timeSpent, isRTC, tripFare, rideCampaignId). Kotlin resolves it by signature, so existing callers of the original overload are unaffected. Call sites that pass named arguments need checking for ambiguity. The facade does not override this overload, nor trackRatingEvent or the other default-bodied ones. Those calls run the interface default, either a no-op or a direct helper call, instead of fanning out per platform. Any other AnalyticsInterface implementations and test fakes probably compile unchanged because of the defaults. They are still worth checking.

Tests should check a few things. The facade must forward each new call, with arguments in order, to every platform in analyticsPlatforms. The Firebase platform must emit the exact event names and parameter keys, with booleans and counts as strings. trackCardsLoadCompleted's five values must not be swapped. openRentChecklistScreen must send a "RentChecklist" screen view with the vehicleId. The interface defaults must stay no-ops for a bare implementation.